The tab fragments load their rows through a public method whose name, LoadDatabse, is misspelled. The same typo appears in a Javadoc comment. The method should be spelled correctly in every tab fragment so the code reads cleanly and is easier to search.

Each of these fragments, TabUzmDaqiqaPaketlar, TabPaket, Tabsms, TabInternetPaketlar and TabUzmPaketlar, calls LoadDatabse from onCreateView. That method clears arrayList and then builds a SqlDatabaseHelper. In TabUzmDaqiqaPaketlar the Javadoc on the public context field also names LoadDatabse, so the comment has to change along with the method. I'm doing a plain rename to LoadDatabase. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one behaviour. The method body stays the same, including the clear-before-load step and the choice of context versus getContext().

Because the method is public, something outside these fragments could call it by the old name. I still need to search the whole project for LoadDatabse, including the other changed files, and update every caller so the build doesn't break. There is no behaviour to test beyond checking that it compiles and that each tab still shows its rows once after the view is recreated.